When an e-mail consumer port in a WSDL leaves out the protocol attribute, deployment fails. Reading the port throws a NullPointerException, and that aborts the whole unmarshall. A port that does not name a protocol should still deploy and fetch its mailbox by POP3. Ports that do give a protocol should keep working exactly as they do now.

At the moment the deserializer passes whatever DOMUtils.getAttribute returns for EmailInputExtension.PROTOCOL straight into ReciveProtocolEnum.valueOf. If the attribute is missing, that value is null and Enum.valueOf throws NullPointerException. If it holds an unknown or differently cased name, valueOf throws IllegalArgumentException. Either way the whole unmarshall is lost. The missing-attribute case is the one to fix. An omitted protocol is a reasonable thing to write and should mean POP3. I'm also counting an empty string as missing, because the attribute helper may return "" rather than null. I'd want to confirm which one it returns.

I'm leaving bad names as they are. Case-folding them or quietly falling back would hide typos, so an unknown name should still fail loudly. The comment has to be rewritten to match. A test should check three things: no protocol attribute gives POP3, an empty one gives POP3, and "IMAP" still gives IMAP. EmailPropertiesEnumeration.PROTOCOL's setter also calls valueOf on its value, so the console path probably needs a look too.